The link's connect-result handler has no body, so the outcome of a connection attempt goes nowhere. A successful connect should make the new channel the active sender and tell the link layer it is up. A failed connect should log the cause and report a connection error, so the reconnect flow can take over.

ChannelListener.a(ConnectFuture) is declared native with no Java body. ConnectionManager.a(HostPort) hands a ChannelListener to sessionInfo.connect. The bridge above it expects onConnected or onError(code) through the Callback, and that never happens. Because nothing stores event.channel into outer.sender, ConnectionManager.b() stays false and sends are refused. On failure, no error reaches NetworkBridge, so it never asks LbsManager for another address and never schedules a reconnect.

The body checks event.isSuccess(). On success it sets outer.sender and calls outer.channel.onConnected(), which probably starts the heartbeat or notifies the callback. On failure it logs event.cause under "link" and calls outer.callback.onError(ResponseCode.RES_ECONNECTION). This uses the same code that d() reports when a link drops, so callers handle both failures the same way. It needs imports for NimLog and ResponseCode.

One edge case still needs a look: a late success from an earlier attempt could replace the sender after a later a(HostPort) call. Tests should pin that success makes b() true and reaches onConnected, and that failure reaches onError with RES_ECONNECTION exactly once.